The payment screen can crash when no product is passed in, and it can also crash when a network error comes with no message. When the purchase request itself fails, the user sees nothing and does not know whether the investment went through. The screen should not crash in either case, and it should tell the user to check their transaction records.

During setup, the payment activity calls loadServiceFee unconditionally. When `product` is null, that path probably dereferences it and crashes. Guarding the call with a null check on `product` is the smallest fix. Moving the check inside loadServiceFee would also work, but the call site is where the missing data is known, so the guard goes there. Both onError callbacks pass `ex.getMessage()` straight to Log.d. Log.d rejects a null message, and many network exceptions carry none, so the error handler itself can throw. Wrapping the message in String.valueOf turns a null into the text "null" and keeps logging harmless.

In the purchase onError, the confirm button is re-enabled, but the user gets no feedback. The request may have reached the server before failing, so the toast must not say the investment failed. It should say the result is unknown and point the user to the transaction records. Tests should cover three things: opening the screen without a product, an exception whose message is null, and that the toast appears after a failed purchase.